In the audio player view, after a clip is stopped, pressing play again does not play it: the stopped player cannot restart. Stop then play should work like the first play, and stopping should free the player rather than leave a dead one in place. The download failure callback in this view should also use the same OkHttp Request and Response types as the other screens.

Right now stop() sets the status to Wait and calls mediaPlayer.stop(), but it keeps the same instance. A stopped MediaPlayer cannot be started again until it is prepared, so the next play() works on a player in the wrong state. A second prepare path is one option, but the simplest fix is to release the player in stop() and set mediaPlayer to null. Then the next play() probably builds a fresh player from audioPath, and native resources are freed while the view sits idle. I still need to check that play() really builds a new player when the field is null, and that onCompletion and any pause or seek paths guard against null. The existing null check in stop() already makes a second stop() call harmless.

The download callback's onFailure takes parameters with the unclear type names u_2 and w. The other callers use com.squareup.okhttp.Request and Response, so I switch this one to match, which keeps it a valid override of ResponseCallback. I also import View.OnClickListener. A test should cover play, stop, play again with audio playing and the status right, and two stops in a row without a crash.